ViewModelAppConfig hands its RepoAppConfig response to BlockAppCallback as a different type from the one the other view models now send. Stored app configuration rows also pick up the wrong id. The config screen's callback should receive the shared app-list item, and each row should keep the server's real id.

Right now ViewModelAppConfig wraps the RepoAppConfig result in vc.b and passes it to callBackResp.onResponse. ViewModelActivatePinCode and ViewModelDailyLimit now pass vc.AppListItem, and BlockAppActivity imports vc.AppListItem. So this view model probably no longer matches what BlockAppCallback.onResponse expects and should send AppListItem(result) too. I'll keep apiResponse(key, b(result)) as it is, because that path may still rely on b. I'll also keep the key == "RepoAppConfig" guard, so other keys are still ignored. Whether vc.a_2 and vc.b are still needed as imports needs a look.

When saving AppConfigurations, the code reads p.id from optInt("_id"). The payload's field is "id", so the value probably falls back to 0. I'll read "id" instead. A test should feed a config object with an "id" field and check that the stored row keeps that value. A second test should check that the callback receives an AppListItem built from the raw result.